When I return to the dashboard after adding or editing a profile on another screen, the dashboard still shows the old profile list. It keeps showing the stale name or selection until something else forces a refresh. The dashboard should show the current profiles every time it comes back into view.

The dashboard destination function `e` gets the `MainActivity` from the composer and hands off to `ScreenContentFactory(1, activity)` to draw the cards and the groups card. Nothing in it asks the `DashboardViewModel` to read the profiles again. The view model probably loads them once and keeps that state. A profile screen pushed above the dashboard can add or rename a profile, and when the user pops back, the dashboard still renders the old data.

I'll get the `DashboardViewModel` from the activity and wrap its reload action in a `ViewModelActionLambda` with index 0. That index should be the profile-reload action, which I still need to confirm. I'll run it from an effect keyed on the `NavBackStackEntry` through `s_2.h`. That ties the reload to each showing of the destination rather than to every recomposition. The first showing also triggers a read, which should be harmless. The profile test should check that after discarding an edit and returning, the dashboard shows "Profile: Office".